The media screen's click and refresh callbacks can only be reached through static forwarding entry points on MediaFragment, because its handlers are private. The helper listener and delayed-action classes should call the fragment's handlers directly. This removes an extra layer of indirection and makes the call paths easier to follow, with no change in behaviour.

Right now recommendItemClick, classificationItemClick, refreshFinish and refreshStop on MediaFragment are private. The Java helpers therefore go through static forwarders such as forwardRecommendItemClick, forwardClassificationItemClick, forwardRefreshStop and forwardRefreshFinish. MediaItemClickListener serves both adapters' click interfaces. MediaDelayedAction picks refreshStop for operation 0 and refreshFinish otherwise. I want each of these helpers to hold the fragment and call its method directly. Dropping the private modifier does that with the least churn. Moving the logic into the helpers would instead mean reaching into recommendAdapter, classificationAdapter and refreshLayout from outside. With plain Kotlin public visibility, Java sees these as ordinary instance methods, so no @JvmStatic or companion object is needed.

The recommend handler's parameter order is (view, obj, position), while the listener receives (position, item, view). The direct call has to reorder them. The forwarders probably become unused and need a look before I remove them. A test should check that item clicks still open the right subscribe screen and that both delayed operations still trigger the refresh.